The history delivery screen no longer builds against the current receipt view model, delivery models and helper views. Those types now expose their values through explicit functions and use different constructor parameter names. The fragment still reads them as plain properties and passes the old argument names. Until it is updated, the delivery receipt can't be shown: no title, time, driver avatar, tip options, pickup and recipient rows, payment method, rating hand-off or email prefill. The screen should compile again and behave exactly as before, with no change to what users see.

The fragment reads everything through property syntax: presenter!!.is24h, presenter!!.imageUrl, presenter!!.tipMethods, presenter!!.formatAddress, presenter!!.isWalletBrandOn, presenter?.valuesDefaultTipAfterRide and presenter!!.emailDefault. It also reads deliveryInfo.isShopForYou and assigns title directly. The receipt view model it depends on now declares these as functions: is24h(), getImageUrl(), getTipMethods(), getFormatAddress(), isWalletBrandOn(), getValuesDefaultTipAfterRide(), getEmailDefault(). ReceiptFragment already calls is24h() as a function, which is consistent with that shape. Property access no longer resolves, so every such call site fails to compile. The fix is mechanical: call the functions and keep the logic around them as it is.

I considered adding Kotlin properties back on the view model so this file could stay as it is. That would give two ways to reach the same value and would drift from ReceiptFragment, which is moving to the function form as well. Matching the declared API is the smaller and more consistent move. The title is the same case. I switch the four places in the bottom-sheet callback and initInfo to setTitle(getString(...)), probably because the title is no longer exposed as a settable property on the base fragment. That still needs a quick look at AppFragment2.

Named arguments are the other compile break. PersonalInfoHistoryItem now takes data, type, formatAddress, numberOfRecipient and dataMerchant. The old names were location, position, isFormatAddress, size and acceptChanges. The values stay the same: pickup with 0, each location with 1, each recipient with index + 2, and the merchant only on the pickup row. IntentRatingModel likewise now takes model, stars, tip and tipPosition. It gets the same receipt, the rating bar value (falling back to 0f), newTip and the checked radio button id. The mapping has to be exact, because a swapped int between type and numberOfRecipient would still compile and quietly put the wrong row header on a card.

For the payment method text I change the assignment form to setText(Book.getPaymentText(...)) in all three branches: pending, partial and noshow/canceled/incident. Probably getPaymentText returns a string resource id rather than a CharSequence, and the text property setter won't take an Int. If it returned a CharSequence, both forms would behave the same, so this can't make things worse. The Glide listener overrides get nullable parameters (model: String?, resource: Bitmap?) so they match the listener's declared signature. The bodies should already tolerate a null model, and I should check that onResourceReady doesn't dereference resource without a guard.

Edge cases stay as they were. The btnEmail?.isVisible safe call still covers the window before the options menu exists. The tip check still throws on a null flag through credit!!. getValuesDefaultTipAfterRide() still goes through the safe call on presenter, so a null presenter skips the defaults. getEmailDefault().length implies the function returns a non-null String, which is worth confirming in the view model. If it is nullable, that line won't compile and I'll need an explicit fallback. The completedTime ?: "" fallback in formatDate is unchanged.

Other code moves with this. ReceiptFragment gets the same getter conversion, plus @JvmField on its injected receipt field. Any other callers of these view model members or of the two constructors need the same sweep, so I'll search for the old argument names before building. For testing, the most valuable check renders a shop-for-you delivery with several recipients. It should assert the title, that each PersonalInfoHistoryItem gets the right type and recipient count, and that clicking a recipient opens package info at its index. A second check should cover the payment method label in the pending, partial and cancelled branches. A third should confirm that a rating launch carries the chosen stars, tip and tip position in IntentRatingModel.